The phone numbers view can show the home number first or the mobile number first, chosen by an XML attribute or by calling `displayHomeNumberFirst()` / `displayMobileNumberFirst()` from code. Switching the order at runtime breaks the layout. Once mobile-first has been applied, going back to home-first leaves each container positioned below the other, so the two rows do not lay out correctly. Callers should be able to switch between the two orders any number of times. The container shown first should always sit directly under the title, and the other should sit under it.

Right now `displayHomeNumberFirst` replaces only the mobile container's params, placing it BELOW `container_home_phone_number`. `displayMobileNumberFirst` does the reverse: it replaces the home container's params, placing it BELOW `container_mobile_phone_number`. Neither method touches the container that is meant to come first. After a mobile-first call the home container is anchored to the mobile one. If home-first is then applied, the mobile container is anchored to home as well, which gives RelativeLayout a circular dependency. Nothing ever puts the first container back under `dsl_phone_numbers_title`. The home container probably has that rule from XML, but once its params are swapped out, the rule is gone.

My fix is for each method to also take the first container's current `RelativeLayout.LayoutParams` and add a BELOW rule pointing at `dsl_phone_numbers_title`, then set those params back. `addRule` with the same verb overwrites the earlier anchor, so any stale BELOW pointing at the other container is replaced, not stacked. I reuse the existing params rather than building fresh ones like the second container gets, so whatever margins or other rules the first container has, including from XML, survive the switch. The second container still gets fresh MATCH_PARENT/WRAP_CONTENT params, as before.

I'm also cleaning up the constructor path: it reads the `display_home_number_first` attribute but never recycles the TypedArray. I read the boolean into a local, recycle, then branch on it.

A test should call the two methods alternately several times. After each call it should check that the first container's BELOW rule is the title and the second's is the first container, and that layout completes without a circular dependency error.